The remote screen activity remfrag6 is still written against opaque, short-named types and calls (a base class called q, a menu type g_2 with a field t, p().c(true), actionBar.e() and i(), a colour picker j.a.a_2, an image loader c.c.a.b_2). The sibling remote screens now use the readable AndroidX app-compat, Glide and colour-picker library APIs and the shared dialog helpers. remfrag6 should be brought into line so it reads and builds like them. Its behaviour should stay the same: the menu, the fullscreen toggle, the background colour, the promo and update dialogs, and the remote image.

Right now remfrag6 extends a class named q. It gets its action bar through p() and turns on the up button with c(true). The fullscreen toggle hides and shows the bar with e() and i(). In onCreateOptionsMenu it checks for g_2 and sets its t field so menu icons show. The background colour dialog is a j.a.a_2 with a j.a.a_2.h_2 listener that has two methods both named a, and it opens through colorPickerDialog.a.show(). The remote image loads through c.c.a.b_2.a(this).a(url).a(R.drawable.remote6), cast to c.c.a.k. None of these names says what it does, so I have to infer intent from the comments next to them.

The need is consistency and readability. remfrag7, remfrag9 and remfrag10 are moving to AppCompatActivity, MenuBuilder.setOptionalIconsVisible, getSupportActionBar() with setDisplayHomeAsUpEnabled, hide and show, AmbilWarnaDialog with onOk and onCancel, and Glide.with().load().placeholder().into(). remfrag6 should match them one for one. That keeps the remote screens interchangeable and lets the library calls be checked against their documentation. I map each call straight across rather than adding a shared base activity. A base class is tempting because the menu and fullscreen code repeats on every screen. But the siblings are each being converted in place, and a refactor across screens would be a separate, larger change with its own risk.

The dialogs need the same treatment. The promo check is DialogConditions.shouldShow, which becomes AppConfig.shouldShowPromo, the same check remfrag7 and remfrag9 now import. The promo dialog comes from a factory call c.b.b.a.a_2.a(false) typed as NoIrEmitterDialog. The update dialog comes from c.b.b.a.a_2.b(false) typed as UpdateDialog, shown only when state.a == 2. Both are shown through show(getSupportFragmentManager(), tag). The tags stay as the same e.b.a.a_2.a lookups, and I leave those values untouched. showInfoDialog switches from InfoDialog to NoIrEmitterDialog, following the imports the siblings use. Before I rely on this I still need to confirm that the factory class with its a and b methods exists and returns those types, and that NoIrEmitterDialog really is the dialog meant for the info entry.

On edge cases, getSupportActionBar() can return null when the theme has no action bar. The current p() call makes the same assumption, so nothing gets worse, but it is worth noting. The MenuBuilder cast stays guarded by instanceof, so a non-builder menu is simply left alone. For the colour picker, onOk must still set backgroundColor, apply it and persist it, and onCancel must still do nothing. Calling show() on the dialog itself replaces reaching into its a field. For Glide, placeholder keeps remote6 showing while the remote image URL loads or if the load fails. The explicit RequestBuilder<Drawable> type needs the android.graphics.drawable.Drawable import.

Beyond this file, the build needs the AndroidX app-compat, Glide and AmbilWarna dependencies declared. AppConfig, NoIrEmitterDialog and UpdateDialog must be resolvable where these imports point. The old DialogConditions, InfoDialog, AppOpenAdManager and AppUpdateDesc references probably become unused once every screen is converted, and that still needs a look. The other remote screens need the same mapping, and the shown ones are already taking it.

A test should check several things. The up button is enabled after onCreate. Menu icons are visible. Tapping the fullscreen button hides the action bar and switches to ic_zoomout, and a second tap restores the bar and ic_zoomin. Confirming a colour changes the root background and the stored preference, while cancelling changes neither. The promo dialog appears only when shouldShowPromo is true, and the update dialog only when the update state is 2. The remote ImageView gets the placeholder before the load finishes.